The device-control code in the app class does not build cleanly or read sensibly. Its LiveData holders for device info and Bluetooth connection state use an unclear type and single-letter accessors instead of the standard AndroidX ones. Several calls into the HTTP and image helpers use names or parameter labels those helpers probably no longer expose. The code should compile against the real LiveData API and the helpers' current signatures. Sending a device command, syncing images and handling a parsed status must behave exactly as they do now. Until then, this path cannot be maintained or trusted.

Here is what the code does now. `sendDeviceCommand` reads the stored device info and returns early if it is null, so nothing is sent and `onSuccess` is never called. It builds the updated data with `DeviceCommandBuilder.applyToDeviceData`. If connected, it writes over Bluetooth and then shows the toast, stores the new data and calls `onSuccess` right away. If not connected and a device address exists, it sends JSON through `HttpUtils.setDeviceStatus` and waits for the server callback. `sendImagesUpdate` only sends over Bluetooth. A parsed status replaces the stored device info. I want all of that to stay as it is.

The trouble is the names. The holders are declared with a type called `v_2`, imported from `androidx.lifecycle`. Values are read with `e()` and written with `m(...)`. It is unclear what these refer to, and they do not match the public LiveData API. The fix is to declare the holders as `MutableLiveData`, read with `.value`, and write with the proper setter. The same problem shows up elsewhere in the file. The `setDeviceStatus` callbacks are labelled `success`/`fail`, the OSS upload is called as `ImageUtils.uploadImage`, and the batch upload is called as `HttpUtils.uploadImgs`. `ImageUtils` already declares `suspend fun uploadImgToOSS`, and its own comments refer to that name, so the call should use it. I still need to check that `HttpUtils` exposes `uploadPictures` and that `setDeviceStatus` takes `onSuccess`/`onFailed`, with the same lambda shapes.

For the writes, I am choosing `postValue` over setting `value` directly. The status parse and the network success path probably run on a Bluetooth or HTTP callback thread. Setting `value` off the main thread throws, while `postValue` is allowed from any thread. The Bluetooth branch could use either, but using one setter everywhere keeps this simple.

`postValue` has a cost, though: it delivers the value later, on the main thread. In both `sendDeviceCommand` and `onDeviceSetSuccess`, `onSuccess` is invoked right after the post. A caller that reads `deviceInfoLiveData.value` inside `onSuccess` may still see the old data. The same applies to two commands sent back to back, because the second builds on `.value`. I need to check whether any caller depends on reading the new value synchronously. If one does, that call site needs different handling rather than a silent change in meaning.

The helper file changes alongside this. Its file utility import `j_2`, with calls like `G`, `l` and `j`, becomes `FileUtils.isFileExists`, `delete` and `createOrExistsFile`. `getUserUid` there is now called as an extension on the activity inside a `with(HttpUtils)` block. I should search the project for any other uses of these odd accessors and old helper names so nothing is left half-converted.

Tests should pin down the following. When device info is null, nothing is written and `onSuccess` does not fire. When connected, `writeData` runs, and then the stored device info becomes the updated data and `onSuccess` fires once. When not connected but an address exists, `setDeviceStatus` receives the JSON, and only its success callback stores the data and calls `onSuccess`. The failure callback routes to `onDeviceSetFailed`. When not connected, `sendImagesUpdate` sends nothing. A parsed status ends up as the stored device info. With an instant task executor, these checks can be made on `.value` deterministically.